When a poster's title contains no letters or digits (for example, only punctuation or symbols), building the section header for the poster list crashes. Such posters should instead appear under a "#" header so the list still shows and groups them.

Today `PosterTitleInitialKey.call` strips every character outside A–Z, a–z and 0–9 from the poster title, then takes `substring(0, 1)` and uppercases it. If the title has no letters or digits, the stripped string is empty and `substring(0, 1)` throws, which probably brings down the list that asks for header text. The comment above the code already names this failure. Non-ASCII letters are also stripped, so a title written entirely in another script hits the same path.

I'll keep the stripped result in a local, return "#" when it is empty, and otherwise return its uppercased first character as before. "#" is the usual catch-all bucket for section headers. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause, so a plain emptiness check is clearer. The unused `posterListSortType` local can stay as it is. A test should cover a symbol-only title, an empty title and a non-Latin title, all giving "#", and an ordinary title such as "the matrix" still giving "T".